The view-binding code in OnboardingTopicsAdapter looks up its icon and title views by raw numeric IDs. Nobody can tell which views these numbers mean, and they break silently when resources are renumbered. The lookups should refer to the named view resources, as the other adapters and fragments are being updated to do.

Right now OnboardingTopicsAdapter casts the view to a ConstraintLayout. It looks up the icon with the literal 2131362767 and then the title with 2131362770. Before each lookup it sets missingId to the same literal, so a failure reports the first absent view. Those integers are generated resource IDs. They are not stable across builds, and they say nothing about which views are required. The fix is to use R.id.onboarding_topic_icon and R.id.onboarding_topic_title instead.

The ordering and the missingId bookkeeping stay exactly as they are, because the error should still name the first missing child. Only the values become symbolic. I need to check that R for uk.co.quarator.android.sport is imported in this Kotlin file, as the sibling files do, and that both IDs exist in the onboarding topic layout. A test should inflate that layout and get an OnboardingTopicHolder. It should also confirm that a layout missing the title reports the title's resource name.